The web-detail base activity that saves tapped or long-pressed images to the album has its own copy of the image-download code. The same logic is probably also present in ContactServiceActivity, so two copies have to be kept in sync. The goal is to have one shared download routine for both screens while keeping the current behaviour: the call runs off the main thread and returns null on failure.

Right now returnBitMap in SaveImgActivity opens an HttpURLConnection to the given URL and decodes the stream with BitmapFactory.decodeStream. It prints MalformedURLException and IOException and returns null for them, then closes the stream and disconnects in a finally block. The comment says it must be called on a worker thread and returns null on failure. ContactServiceActivity probably exposes a static returnBitMap(String) with the same job, which is why this copy is redundant. I plan to keep the instance method as a thin delegate so existing callers and subclasses don't change, and forward to ContactServiceActivity.returnBitMap(url). That leaves BitmapFactory, InputStream, HttpURLConnection, MalformedURLException and URL unused, so I'll drop those imports. IOException, File and FileOutputStream stay because saving still uses them.

Before relying on it I still need to check that the static method really is public static, that it catches its exceptions and returns null instead of throwing, and that it closes its resources. Otherwise the null contract here quietly changes. Having one activity depend on another for a utility is a little odd, but no other file changes, so moving it into a helper class isn't possible right now. A test should confirm that a bad URL or an unreachable host gives null, and that a valid image URL gives a non-null bitmap.